SaveLargeImageModel declares its upload parts with an unclear type, WebDialogHost, and builds the session id through an unclear string extension. That makes the model hard to read and out of step with the other network models. Its fields should be plain multipart form parts, so that the model reads as standard upload code and matches ScanObjectModel and the request coroutines.

Right now sessionId, originalImage, previewImage and maskBase are typed as WebDialogHost. The image setters fill them through c_2.c0(file, name). setSessionId calls "session_id".toRequestBody(sessionId), and its doc comment calls "session_id" the receiver. The name WebDialogHost says nothing about what these values are. The same cleanup is reaching ScanObjectModel, RequestSkyMaskCoroutine and the enhance coroutine, which now use okhttp's MultipartBody.Part. This model should match them so the values still fit the service calls.

I'll type all four fields as MultipartBody.Part? and keep their null defaults. setSessionId will use MultipartBody.Part.createFormData("session_id", sessionId), the call ScanObjectModel uses, and the comment should name "session_id" as the part name. The image setters keep calling c_2.c0. I still need to check that it returns MultipartBody.Part and that the service parameters for these fields accept it. A test should confirm that setSessionId yields a form part named session_id with the given value, and that each setter overwrites the earlier value.